The SignalR handler no longer compiles against the reworked model and DAO types. The tile lookup now returns a nullable result, the full tile's like flag is exposed as `isLiked`, and the survey's completion flag is `isDone`. The tile-click and survey handlers need to build again and keep their current behaviour.

In the tile-click branch, the handler strips quotes from the "msg" value and turns it into an Int. It then fetches the tile with `getTileById` and copies each field onto `fullTile`. In the survey branch, it parses the payload into a `Survey`, sets `done = true`, and stores it. The lookup now returns a nullable value, and the Boolean flags on `TileAdapterModel` and `Survey` are exposed as `isLiked` and `isDone`. Because of that, the plain dereference and the `liked` / `done` assignments no longer resolve. The source tile still exposes `liked`, so only the target side is renamed, as in the matching mapping helpers elsewhere.

For the nullable lookup I could use a safe call and skip the message, as `CommentFragment` now does with `?.apply`. Here, though, the whole branch depends on the tile existing, so I use `!!`, which fails at the same point as before. I still need to check that the surrounding handler swallows that failure the same way the comment says it swallows non-numeric text. A test should check two things: a tile-click message copies the like state into `fullTile`, and a received survey is stored with `isDone` true whatever the payload says.